When a veteran's flag is deleted, the callback passed to deleteVeteranFlag receives the status from before the deletion rather than the outcome of this deletion. Callers therefore show or act on a stale message. The callback should get the new status, success or error.

Right now deleteVeteranFlag assigns the result of a try/catch expression to status.element. The try block yields a success text, and the catch logs the error and yields "Error in deleting veteran flag". The after callback is called from a finally block, and finally runs before the expression's value is assigned. So after() sees the previous contents of status, which is null on the first call. Both the existing comment and the KDoc describe this behaviour.

I'll drop the finally block and call after(status.element) once the assignment is done, and I'll update the KDoc to say so. With that ordering, the success path and the caught-exception path both report their own text. An Error or other throwable that escapes the catch would now skip the callback, but that seems acceptable. For the test, I'll have a guest join, call deleteVeteranFlag, and assert that the callback gets "Flag is deleted" and that the guest entry is gone.